On the tablet home shelf, the favourite button in each article card's corner does not toggle anything: tapping it opens the article, exactly like tapping the card. The shelf rows also no longer build, because the reading models now live directly in the model package and the tablet card has a new parameter set. The corner button should show whether an article is a favourite and toggle that state. While a toggle is in flight it should be disabled, and a signed-out user should be sent to login instead. Other home screens in the module also need to be able to reuse these rows.

Today `ShelfRowItems` is private. It imports `ArticleListItemUiModel` and `DailyReadingUiState` as nested types of `ReadingEnums`, and types `onItemClick` as taking an `ArticleListItemUiModel`. It passes `isFavorite`, `isPending`, `showFavoriteButton` and an `onFavoriteClick` to `TabletArticleCard`, and that `onFavoriteClick` simply calls `onItemClick(article)`. This is the bug: the corner button is wired to the same path as opening the article, so nothing ever reaches the favourite logic.

I'll move the imports to the top-level model types and bind the card's current parameters. `selected` comes from `favoriteArticleIds`, `closeDisabled` comes from `favoritePendingIds`, and `onClose` gets the corner action. The home builder already routes string events such as "open_library" through an `onItemClick` of type `(Any?) -> Unit`, and the view model is gaining a "favorite:" branch. So I'll widen `onItemClick` to `(Any?)` here as well. For the corner I'll use the existing `CallbackDispatchAction` with case 5, which handles the favourite toggle, or opens login when the user is signed out.

I'd rather not write another inline lambda. It would need to rebuild the signed-in check that the dispatcher already owns. The cast to `() -> Unit` is unchecked, so I still need to confirm that `CallbackDispatchAction` actually implements a no-arg function type. If it doesn't, the cast fails at runtime on first composition. I'm making the function internal so the tablet list screen can share it.

A test should pin down three things. Tapping the card still passes the article to `onItemClick`. Tapping the corner goes through the case 5 dispatch, not the plain open path. The corner is disabled exactly while the id is in `favoritePendingIds`.